Two requirement-classification helpers in Utils check the requirement's link type with an assertion against the bare number 2, each with a comment saying it means "member". The check should read as a comparison with the named member link type. That way the intent is clear and it stays in sync if the numbering ever changes.

Both isMemberRequirement and isGroupRequirement begin by asserting that aRequirement.getLinkType().getValue() equals 2. A comment explains that 2 is the member link type. The literal duplicates knowledge that probably already lives as a named value in RequirementLinkTypes. Readers depend on the comment being correct, and if that enumeration of values ever shifts, these assertions would silently check the wrong thing. I'll compare against RequirementLinkTypes.MEMBER and drop the now-redundant comments. That is better than adding a local constant, which would just create a second source of truth.

The check stays an assertion and still runs only with -ea, so production behaviour and the constraint-scanning logic below it are untouched. I need to confirm that RequirementLinkTypes.MEMBER is a value comparable with getValue() and really equals 2, and that the type is accessible from Utils. A test with assertions enabled should show that a member-linked requirement passes both helpers and a requirement with a different link type trips the assertion.